The database view code in DatabaseButtonHandler is harder to read than it needs to be. Results fetched on the IO dispatcher go into throwaway temporaries (`ui`, `data`) that are only unpacked a line later, and a table row's background uses a bare hex literal for transparency. Tidy this up so the intent reads directly, without changing what the screens show or how they behave.

In the questionnaire overview coroutine, `withContext(Dispatchers.IO)` returns a Triple of all questionnaires, the client's completed rows and answers. It is stored in `ui` and destructured on a separate line. The per-questionnaire detail coroutine does the same thing with a Pair of questions and answers held in `data`. Neither temporary is used for anything else, so the extra name only adds noise and makes the reader wonder whether it matters. I'll destructure the result of `withContext` straight into the names the rest of the block already uses. Because those names match, nothing downstream needs to change: `orderedIds`, the `progressBar` handling and the `questions.isEmpty()` check all stay as they are. The lambdas still return the same Triple and Pair, in the same order.

In the row builder, `setBackgroundColor(0x00000000)` means fully transparent, but the literal doesn't say so. `Color.TRANSPARENT` has that same zero value, so the behaviour is the same and only readability improves. That needs the `android.graphics.Color` import. Row clickability, focus and the click listener are unchanged. There's no new behaviour to test. I'd just confirm that both lists still load and render, and that tapping a row still fires `onClick`.